Logging calls across the pay SDK are inconsistent. Some go through LogUtils2 directly, some through the nested LogUtils2.PayLogger, and some import that nested class. Callers should use a single logger type, so the call style is uniform and the awkward nested name goes away.

Right now the codebase mixes two entry points. Some files call LogUtils2.log, LogUtils2.debug, LogUtils2.logException and LogUtils2.logError directly. Others go through LogUtils2.PayLogger, for example LogUtils2.PayLogger.log, warn, debug, logDebug and logException. One file imports LogUtils2.PayLogger as a nested class. In this login fragment, onTokenReady logs the slider token with LogUtils2.PayLogger.log("SdkPwdLoginFragment", token) before calling doLogin. I want every caller to use PayLogger as a top-level type in the utils package.

I could just keep the nested import style everywhere. That would still tie callers to LogUtils2, though, so I'd rather promote PayLogger and switch each call site over. For that to compile, PayLogger has to expose every method callers use: log, warn, debug, logDebug, logException and logError, each with the same arities seen today. I still need to check whether anything else references LogUtils2 and whether that class stays. Log output should be unchanged, and a build that confirms no LogUtils2 references remain is the main check.